The data bean properties these adapters read are still in uppercase pinyin abbreviations, such as HDMC, CJRXM, ZBMC and DF. They should follow normal Kotlin lowercase property naming. The adapters need to keep showing the same plan names, creators, index names and scores afterwards.

Today `ReportPlanAdapter.bindView` puts `bean.HDMC` into the plan name view and "发起人:" followed by `bean.CJRXM` into the creator view. The star and custom child adapters read `ZBMC` and `DF` from `ChartActiveIndexDetailBean` in the same way. These uppercase names don't follow Kotlin property conventions. The beans are probably moving to lowercase properties, so every call site has to switch to `hdmc`, `cjrxm`, `zbmc` and `df`. Otherwise the code won't compile.

The real risk is deserialization. If the backend JSON keys are uppercase and the beans have no explicit field-name annotations, the lowercase fields would silently come back null or zero. That needs a check in the bean definitions. I'm keeping the display logic as it is: the "发起人:" prefix, the progress bars, the star count, and the sign and color rules for `df` all stay the same. A test should confirm that a plan name and a creator parsed from real uppercase-key JSON still appear in the bound views.